In the ring overlay renderer's element-drawing routine, the map's zoom factor is held in a local variable named `z`. That name reads as a world Z coordinate, and it sits right beside `cz` and the segments' `z1`/`z2` fields, so the projection calls look like they mix up coordinates and scale. Please give that value a name that says it is the map scale. Rendering behaviour must stay exactly the same.

In renderElement I copy info.scale into a local `z`, alongside `cx` and `cz` from info.renderPos. I check that it is finite and positive, and then pass it as the last argument to every Contours.screenOffset call for segment endpoints. Because the segments also carry `z1` and `z2`, and `cz` is the centre Z, a call like screenOffset(s.z1(), cz, z) looks like a coordinate mix-up. In fact the last argument is a scale factor, not a position. That is the whole problem: the name misleads anyone reading the projection or culling code, and it invites real mistakes later.

I rename it to `mapScale`, because that says where it comes from and how it is used. I rather not read info.scale inline at every call, since the finite and positive check guards one snapshot of the value and a single local keeps that clear. No arithmetic, guard or culling comparison changes. The early returns for a null snapshot and a bad scale stay exactly as they are. I still need to check that nothing further down the method, outside the segment loop, uses `z`, so that every reference is renamed and none is left to fail compilation. No test can see a pure rename; a build plus a quick visual check of the overlay is enough.